Every cursor class repeats its own version of the code that closes a statement and ignores a failed close. Some versions check for null and some do not. I want one shared, null-tolerant way to do this, so the cursors behave the same and the code is less cluttered.

Today this cursor closes statements in three places, each written differently. In deleteFetched58 the finally calls preparedstatement.close() directly with no null check. The failure path of open2 closes the statement only if it is not null. In updateFetched58 there is a longer null-checked try/catch before setBusy(false). The other cursors have the same copies, and one of them, HierarchyCursor4, already has its own private helper. I'll move one protected static helper into AbstractCursor that skips a null statement and ignores a SQLException on close. Every cursor then calls it. HierarchyCursor4's private copy and its now-unused Statement import become redundant and go.

Behaviour should stay the same. In updateFetched58 the close still runs before setBusy(false). The open2 failure path still closes and then throws OPEN_FAILED. A test should pin down three things. A statement whose close throws must not replace the original DAException. It must not leave the cursor busy. A null statement must be tolerated.